The debug reports written when `saveGenerationDetails` is enabled no longer line up with the shared table-formatting and dimension-info APIs. Table formatting is now a standalone call instead of an extension on a table list. Some biomes have no known dimension, and `DimensionInfo` exposes its name as a property. The vein report and the dimension/biome report should build and be written as before. Biomes without a dimension should still appear under "<unknown>".

Right now `Reports` writes two files when `ServerModConfigSupplier.config.debug.saveGenerationDetails` is set. One comes from `VeinConfigMapReport.createTables(veinConfigMap)` and the other from `createDimensionAndBiomeTable(builder.dimensionByBiomes)`. Both are turned into text by calling `.formatTables()` on the resulting `List<Table>`. The dimension table function takes a `Map<DimensionInfo, ...>` but already does a null-safe `dim?.name()` with an "<unknown>" fallback. That null check suggests the map can in fact have a null dimension key. In that case the declared non-null key type is out of step with what `builder.dimensionByBiomes` probably provides.

I'll call `formatTables(...)` as a plain function around each table list, rather than redefining an extension locally. I'll widen the map key to `DimensionInfo?` so the existing fallback is meaningful, and read `dim?.name` as a property to match `DimensionInfo`. The biome column logic stays as it is, with width 64 and `method_29177().toString()`. I still need to check that the `formatTables` import resolves and that `builder.dimensionByBiomes` has the nullable key type. A test should confirm that a null dimension yields a table titled "Dimension: <unknown>" that lists its biome ids.